In the settings screen's options-menu handler, each branch that launches something builds its Intent in a local with a numbered name: intent2 for Notes, intent3 for Highlights, intent4 for Search, intent5 for Feedback, intent6 for Remove ads, intent7 for Home. The numbers mean nothing and suggest the branches share state or depend on each other, which they do not. Please give these locals one plain, consistent name so the handler is easier to read and extend. Menu behaviour must stay exactly as it is today: same targets, same analytics events, same conditions.

The options-menu handler in SettingsFragment is an if/else-if chain on itemId. The Notes, Highlights, Search, Feedback, Remove ads and Home branches each log an analytics event through this.analytics.logEvent and then build an Intent. Notes, Highlights, Remove ads and Home pass their Intent to this.util.startActivitySafely with this.parentActivity. Search clears BibleApplication.sessionTokenB before launching. Feedback builds a SEND intent with email and subject extras and the message/rfc822 type, then calls this.startActivity on a chooser. Every one of these Intents sits in its own local, intent2 through intent7, declared final inside its branch block.

The numbering is noise. Each declaration is scoped to its own braces, so the branches cannot see each other's locals and nothing forces distinct names. The suffixes look like the result of once having all the locals in one scope. A reader now has to check whether intent5 is ever touched from another branch (it is not), and anyone adding a new menu item will have to pick the next number or break the pattern.

I'll rename every one of them to intent. Java allows the same name in sibling blocks, and each block declares its variable before using it. The change needs care in the Feedback branch, because intent5 appears in two putExtra calls, in setType and in Intent.createChooser; all of those uses must change together. I'm leaving the rest as it is: the Search-branch comment about sessionTokenB, the check that the remove_ad string is not empty, the fall-through to super.onOptionsItemSelected before the Home branch, and the final return true. The itemId checks and the analytics labels "Notes", "High", "Search", "Feedback", "Remove ads" and "Home" also stay unchanged.

I also considered pulling the shared "new Intent to a class, then startActivitySafely" pattern into a helper, since four branches do exactly that. I'm rejecting it here. Search has to clear sessionTokenB in between, Feedback launches differently, and Remove ads is conditional, so a helper would cover only part of the chain and make the branches look less alike. A plain rename removes the confusion without changing the control flow.

The one thing to guard against is shadowing. I still need to check that the Store branch, the branches above Notes, and the else block before Home do not declare a local or use a field named intent that a renamed variable would collide with in the same scope. The compiler would reject a duplicate local, so a clean build confirms this. Since no code outside this method is affected, a test only needs to pin down behaviour. For each menu id it should check that the matching analytics label is logged and the Intent names the same activity class: MasterVexati, DoctrHusband, SearchActivity, WheatPlainl and MainActivity. For Feedback it should check the action, type, email and subject extras. For Search it should check that sessionTokenB is empty afterwards.